The list presenters (announcements, users, workers, worker repairs and others) are hard to read because the shared base presenter's helpers have misleading names. The "is a view attached" check reads as if it fetches a page, and the accessor that returns the attached view reads as if it hides an empty state. Several parameters are also misnamed: the request-type code is called `status`, and some arguments carry names that don't match what is passed on. I want these names to say what the values and calls really are, across all presenters, with no change in behaviour.

Every presenter method in `AnnInfoListPresenter` except `loadAnnInfos` starts with `if (getPage())`, and most then talk to the screen through `hideEmpty().showAnnInfos(...)`, `hideEmpty().getPageIndex()`, `hideEmpty().showStart()` and so on. From the way they are used, `getPage()` is a boolean guard that the view is still attached, and `hideEmpty()` returns the attached view. Neither fetches a page or hides anything. The same pattern repeats in `UserListPresenter`, `WorkerListPresenter` and `WorkerListRepairPresenter`, so the names probably come from the shared `BasePresenter`. A reader of a line like `hideEmpty().showEmpty()` has no chance of guessing what it does.

I'll rename the two helpers to `isViewAttached()` and `getView()` at their source in the base presenter, then update every call site in all the presenters together. Putting aliases in the base class and migrating slowly is the other option the code suggests, but it would leave two names for the same thing. The usages are purely mechanical, so a full rename is cleaner. Any other subclass of `BasePresenter` that uses the old names has to move in the same change or it won't compile. I still need to check whether anything outside the presenters calls them.

The parameter names get the same treatment.

- **`requestType`:** in `submitAnnInfoStatus`, `submitUsers`, `submitWorkers` and `submitRepair`, the first `int` is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` to choose which request to issue, so `requestType` describes it better than `status`. I'll leave `status` in the callbacks such as `submitAnnInfoList` and `loadUserPage`, where the value comes back from the model to say which kind of result arrived. Those can be revisited separately.
- **`adAnnoTop`:** in `setAnnInfoStatus`, the second argument is forwarded to `loadTopData`. Calling it `userId` looks wrong; `adAnnoTop` should match what the model uses it for. I'll confirm against the model and the contract interface.
- **`repairType`:** in `submitRepair`, the argument passed through to `loadData` is now named `repairType` rather than `employeeIds`. The contract interfaces declaring these methods should get matching parameter names so implementers and callers stay consistent.

Behaviour must stay identical, and there are a few places where an accidental edit would be easy.

- **Page number versus offset:** in the announcement presenter, `pageIndex` for `THIRD_CODE` is a page number. The next page is requested only when `getView().getPageIndex()` is at least `pageIndex*20 + 20`, and `pageIndex` then increases by one. The user and worker presenters treat `pageIndex` as an offset and add 20. Both rules stay as they are.
- **`loadAnnInfos`:** it currently calls the guard and ignores the result. After the rename it does exactly the same thing. I'm not widening this change to alter it, but it probably deserves a separate look.
- **Code 200 gating:** `submitTopAnnInfo` and `submitShowAnnInfo` still update the view only when the bean is non-null and its code is 200.

Tests should pin down the behaviour the rename must not disturb.

- **Detached view:** with no view attached, none of the methods touch the view or the model.
- **First and second requests:** `FIRST_CODE` and `SECOND_CODE` reset `pageIndex` to 0 and call `loadData` with "0" and "20".
- **Third request:** with a stub `getPageIndex`, the `THIRD_CODE` threshold either requests the next page or calls `showStart`. For announcements, after one extra page, the threshold is 40 and the request is for page 2.
- **List callbacks:** `submitAnnInfoList` calls `showAnnInfos` or `showMoreAnnInfos` followed by `hideProgress` for the first two codes, and `appendAnnInfos` followed by `showStart` otherwise.
- **Top and show lists:** non-200 or null beans leave the view untouched.

Since the rename crosses the base class, several presenters and probably their contracts, the main risk is a missed call site. A full project build is the first check, and the presenter tests above confirm nothing shifted.